When the prescription picker opens for a pharmacy and the user has no prescriptions, it does not offer the photo and claim-by-code actions, and the claim button lacks a proper label. The empty state should show both actions, with the claim button clearly saying it adds a paper prescription by its code, so the user has a way forward.

`RxPickActionsItem` already lays out the photo action and a claim button with a 12.dp rounded shape whose content is `RxClaimLabel()`. But it is private to this file, so the dialog content cannot use it. That dialog has its own `list.isEmpty() && forPharmacy` branch, which calls `RxPickDialogEmpty`. The label composable also isn't defined in this file, so that call probably doesn't resolve as things stand. I will make `RxPickActionsItem` internal and have the dialog's pharmacy empty branch call it with the same arguments (photoOk, onPhoto, online, cs, claimingState). That keeps a single source for the actions and avoids a second copy.

For the label I will add a small private `RxClaimLabel` next to it. It builds `ButtonContent` from `PhotoOrderText.addWithCode()` and the `ic_qr_scan` icon, so the wording stays with the photo-order texts. The leading `false` passed to `ButtonContent` is probably a busy flag, but that is unclear and needs a look. The lab empty case still shows `RxPickDialogHint`. A test should check that the pharmacy empty list shows the actions item with the add-with-code text, and that the lab empty list still shows the hint.